On the parking arrears record screen, the total amount owed only reflects the most recently loaded page. The record count and the batch payment cover every loaded record. The total should too, so users see what they will actually pay. Separately, the network-state listener should be released when the fragment's view is torn down.

Right now onDataLoaded sets tvCount from the adapter's full data list, which holds every record loaded so far. But the cost loop sums over the data parameter, which is probably just the page that was just delivered. After paging, the count and the sum disagree. The batch payment probably works from the adapter's list too, so the displayed sum understates what gets paid. The smallest fix is to point the local data variable at the adapter's list after super.onDataLoaded runs. That way the existing loop sums everything, and I don't have to duplicate the loop or change the base class signature. I'll leave a short comment explaining why. A test should load two pages and check that the sum equals the total across both pages and matches the count's records.

The removal of this fragment from NetStateNotifier.listeners currently happens in onDestroy. The listener probably touches views, so I'm moving the removal to onDestroyView. That keeps it from firing against a destroyed view while the fragment instance survives. Wherever the listener gets registered still needs a look, to be sure it re-registers when the view is recreated.